The UI state holders in com.selrabex.ui, such as ImageWithTitleState, build their click listeners, default-argument constructors, null checks and equality on helper types from the `unnamed` package whose names (dav, dby, dcc) say nothing about what they do. This makes the classes hard to read and maintain. It also makes them awkward to use from ordinary Kotlin code that passes a plain lambda for the listener. These state classes should use the standard Kotlin runtime types for these roles. Construction, defaults, equality and hashing must behave exactly as they do now.

Today ImageWithTitleState imports three types from the `unnamed` package. The listener field, its getter and the main constructor use `dav<Unit>` as the click-listener type, and the default-argument constructor uses a raw `dav`. The default-argument constructor takes a trailing `dby marker` after the `int mask`. The `dcc` helper does two jobs: `dcc.b(title, "title")` checks the title parameter, and `dcc.a(...)` compares each reference field in `equals`. What these names mean is unclear from the names themselves. From how they are used, they probably play the roles of a no-argument function type, the default-constructor marker and the runtime intrinsics.

The problem is that every reader has to work out those roles again. Any caller has to produce a `dav` instead of an ordinary Kotlin function value. I want the fields and signatures to say what they are: `Function0<Unit>` for the listener, `DefaultConstructorMarker` for the marker parameter, `Intrinsics.checkParameterIsNotNull` for the title check and `Intrinsics.areEqual` for field equality. One alternative is to keep the `unnamed` types and add adapter constructors or wrapper methods that accept standard lambdas. That would double the constructor surface and leave the opaque types at the core, so I prefer a direct type replacement. The class stays a plain value holder with the same shape.

Behaviour has to stay identical, so I am keeping the constructor bodies and the mask logic as they are. Bits 1 and 2 null the resource id and the URL. Bit 8 forces showAsCardView to false. Bit 16 substitutes R.dimen.image_with_title_component_width. Bits 32 and 64 force showOutline and isEnabled to true. Bit 128 nulls the listener. Bit 4 is still ignored, so the title is always taken as passed. Only the cast in the listener branch changes type. `hashCode` still folds in the listener's hash, or 0 when it is null, and `equals` still compares the listener by the equality of the function object. For lambdas that is probably reference identity, as before. I am assuming `dcc.a` and `Intrinsics.areEqual` share the same null-tolerant contract. I still need to confirm that, along with the exception `dcc.b` throws compared with `checkParameterIsNotNull`, before relying on it.

The same substitution has to happen in the sibling state classes so the package stays consistent. CardMessageState has its imageSize and message checks and its listener. CardState has title and itemsStates checks and two listeners. PopupMessage in the `unnamed` package uses the same equality and null checks, and its doc comment names the check helper. Beyond those, every call site that builds these states or reads `getOnClickListener`, `getCardDisabledClickListener` or `getCardExpandedClickListener` needs a look, because the parameter and return types change. Anything that still creates a `dav` to pass in will no longer compile. Afterwards I should search for remaining uses of dav, dby and dcc to see whether they can go entirely.

A test should pin down the following. Constructing ImageWithTitleState with a null title fails the parameter check. The mask constructor applies each default listed above, and a mask of 3 leaves both image sources null. Two states built from the same listener instance are equal and hash alike. A state with a null listener hashes without error. A test should also invoke the listener returned from the getter and check that it runs the supplied lambda.

Equivalent mask and equality tests for CardMessageState and CardState would guard the rest of the conversion. For CardMessageState, mask 6 should give SMALL and a null title. For CardState, mask 10 should give a collapsible, disabled card.